On a personal profile, a rating reaction (up or down vote) on a feed item is credited to the feed user of the viewed profile, not to the user currently acting. Separately, if the logout request is cancelled partway, the app stays marked as logout-requested, so later logout or account handling misbehaves. Both should be fixed.

When a rate event is handled, the code works out givenScore from the reaction and then gets rateByUser from RealmProfileController.getFeedUserId(profileId). That is the feed user tied to the profile being viewed, so the reaction is recorded as if that profile's owner cast it. The rater should be whoever is selected as the acting feed user, so I'll use RealmProfileController.getSelectedFeedUserId() instead. I haven't checked how that method behaves when no feed user is selected; a null return still needs a look before the reactions list is updated. A test should confirm the stored reaction carries the selected user's id when viewing someone else's profile.

For logout, Repository.logoutFromServer is subscribed, and isLogoutRequested on UserAccountEventListener.getListener() is probably cleared only in the observer's callbacks. If the subscription is disposed before either callback runs, the flag stays true. A doOnDispose that sets it back to false covers that case without changing the success or error paths. A test should dispose mid-request and check the flag is false.